The request object for the EightSong product list is called `mode` as it passes through the view model, repository and remote data source. That reads like a display mode, not a request model. It should be called `model` everywhere so the code says what it holds. Behaviour must not change.

Today `EightSongViewModel.refreshDataSource` builds an `EightSongModel` from the product id and stores it in a local named `mode`. It passes that to `EightSongRepository.fetchEventByPage`, which forwards it to `EightSongRemoteDataSource.fetchEventsByPage`. From there it goes through the private `postIndexList` into `serviceManager.userService.postProductList`. At every step the parameter is called `mode`, and the KDoc in the data source says "carried by mode" too. The name is misleading: the type is a model, and "mode" hints at some switch or setting.

The fix is a pure rename to `model` in all three classes and in the comment. I keep the method names as they are, even though `fetchEventByPage` and `fetchEventsByPage` differ in plurality, because changing them would widen the scope. Kotlin lets callers pass named arguments, so any call using `mode =` would break; that probably needs a search. No behaviour changes, so a compile plus the existing tests covering the success path are enough to pin it down.